Several test classes reach shared emulator helpers through other test classes. BotCommandsTest and HudTest, for example, import say, shown and stubSaw from ChatTest, and BeanTreeTest goes through FlagsTest. This ties unrelated tests together and adds needless indirection. Each test should use the shared emulator helpers directly, so the pass-through wrappers can be deleted.

BotCommandsTest currently imports say and shown statically from ChatTest and calls ChatTest.enterMap in its @BeforeClass. Those ChatTest methods only forward to Emu.sayInChat, Emu.lastMessageShown and Emu.enterMap. FlagsTest has the same kind of forwarding layer (stubSaw, shown, get, enterMap(int)), and BeanTreeTest depends on it. The wrappers are labelled "hand-ons to Emu", so they add nothing and make one test class depend on another. I'll call Emu directly everywhere instead of moving the wrappers to a shared base class, because Emu already is the shared place. In BotCommandsTest that means enterMap, the check helper, and the "ts" step all go straight through Emu.

Once no caller remains, the wrappers and stubLog can be deleted from ChatTest and FlagsTest, along with their ByteArrayOutputStream imports. HudTest and BeanTreeTest need the matching edits, and HudTest's field helper can use Emu.readField. Behaviour must not change: every assertion should still see the same message text, so the suites should pass unchanged.